The members injector for PushMessagingServiceImpl has provider fields and an injectMembers method, but nothing ever sets the RestApi, AppCache and MessageReceivedHandler providers. As a result the component cannot build it or wire the service's dependencies. It needs to be constructible from those three providers, like the other generated injectors.

Right now PushMessagingServiceImpl_MembersInjector declares provider fields for restApi, cache and messageReceivedHandler. Its injectMembers assigns them to the instance in a fixed order: REST API, then cache, then message handler. Nothing fills those fields, though, so any injection would dereference null providers. The component probably expects to get an injector through a static create method that takes the three providers, which is the usual shape for these injectors. That factory is missing here.

I'll add a public constructor that takes the three providers and stores them, plus a static create that returns a new injector typed as MembersInjector<PushMessagingServiceImpl>. The parameter order matches the field and assignment order. That keeps the component's call sites straightforward, and they still need checking against this signature. injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fresh service, and check that each provider is asked once and that its value lands in the matching field.